The UI layer's parameter names are inconsistent and sometimes misleading. A What's New entry has a field called `url` that is not used as a link, the pager dots call their inactive colour a "default", and the quiz screens mix callback and text-style names. Composables and view models should use clear names that follow Compose conventions, with no change in behaviour, so screens are easier to read and extend.

`WhatsNewScreen` builds five `WhatsNewVM` entries. Each has the title, description, `image` set to "4.6.0", a drawable, and `url = ""`. Every entry passes an empty string, so the field is not doing link work here. The view model is taking a `version` property in its place, and this screen has to pass that name. The value stays empty, so nothing the user sees changes. Below that, `WhatsNewScreenContent` passes the page count, the current page, `selectedColor` and `defaultColor` to the pager indicator. The indicator composable draws one dot per page and colours the current dot with the selected colour. It takes `unselectedColor`, which pairs with `selectedColor` better than "default" does. I only need to rename the named argument. Amber and alabaster stay as they are.

I'm not adding backward-compatible aliases. Other call sites are changing in the same pass: the quiz toolbar's `onBackBtnClick` and `onSkipClick`, text `style`, the `toQuizData()` extension and `onOptionsSelectedChange`. With no aliases, any caller I miss fails to compile, which is what I want. I still need to check every other construction of `WhatsNewVM` and every other indicator call. A compile is enough to check this screen, and screenshot tests are probably worth running to confirm the What's New pager looks the same: five pages, an amber active dot and alabaster inactive dots.